In the bitmap drawing code, the rotation-aware scaling uses a local variable called `cos` that actually holds the absolute sine of the rotation angle. A comment has to warn readers that the name is misleading. This invites mistakes when someone later edits the scale interpolation. The variable should be named for what it holds, with no change in how images are scaled or rotated.

Right now, when `isRotate` is set, the method computes `Math.abs(Math.sin(Math.toRadians(rotate_degree)))` and stores it in `cos`. That value blends `base_scale_x` and `base_scale_y`. At 0 degrees it is 0, so the scales stay as they are. At 90 degrees it is 1, so they swap and the rotated image fits its slot. The math is correct. Only the name is wrong, and the comment about it exists just to excuse the name. Anyone reading `scale_x = base_scale_x + (base_scale_y - base_scale_x) * cos` would reasonably think it interpolates by cosine, which it does not.

I'll rename the local to `sin` and reword the comment so it simply says that |sin| is 1 at 90 degrees. I'll update both scale formulas to use the new name. It is a local, so nothing outside this method depends on it, and the default of 0 when not rotating stays the same. I am deliberately leaving the formula alone: swapping to an actual cosine would change behavior. A test should check that scale_x and scale_y are unchanged at 0 and 90 degrees. For example, width 60 and baseWidth 120 with height 90 and baseHeight 100 should give 0.9 and 0.5 at 90 degrees.